The test for opening an empty exam paper, or leaving an exam before its paper loads, buys paper 3 with pay type "0" and assumes the purchase is then done. The mock server probably no longer grants a paper this way. The test should reach a real paid state, as a user paying through the app would, so that it keeps exercising the paper flow.

Today examOfAnEmptyPaperOrLeftBeforeItLoads posts to api/examination/paperPurchase with payType "0", drops the response, and goes straight to launching AnsweringActivity for TOPIC_PAPER_ID 33 and then 11. If that post only creates a pending order, the user never owns the paper. The answering screen then probably behaves differently, so the test is no longer checking the empty-paper case it names. I plan to buy with payType "1" instead. That response carries an orderString object with a prepayid, and I pass the prepayid to server.markOrderPaid so the order is settled the same way a completed payment would settle it.

I parse the response in place with Gson's JsonParser, which needs one new import. That is lighter than adding a helper for a single use. The chain throws if orderString or prepayid is missing, and that is the loud failure I want if the mock's response shape drifts. The assertions do not change: tv_current_page stays empty for paper 33, and the activity left before paper 11 arrives starts no timer. The test should still pin down those two behaviours once the paper is truly owned.